ModuleRequest reports its results and builds its retry records through a separate module reporter on the controller, while the other CGI paths use the shared reporter. Module CGI reporting and module retry-info generation should go through that shared reporter, so all CGI result reporting lives in one place.

Today ModuleRequest.recordResult passes the request and CommonResponse to Cyclone.controller.moduleReporter.report. The retry loop builds each per-module retry string with moduleReporter.buildRetryInfo, using the request, the entry value, the moduleItem and the response, and stores it in retryResults keyed by str. The base CgiRequest stays on the shared reporter, moving to reportCgi and generateRetryInfo. So the module path should use the same reporter object through module-specific entry points, reportModuleCgi and generateModuleRetryInfo, and stop depending on a separate moduleReporter field. The controller is moving to intent-named methods elsewhere too, such as needRetry, needHttpDns and findUrlCid, so I match that naming.

The arguments and the surrounding logic stay as they are: recordResult stays an override, and the cacheEnabled branch that fills mRetryInfoMap is unchanged. The reporter type probably still needs the two module methods, and I should check for any remaining users of moduleReporter. A test should confirm that a module request's result and retry strings reach the shared reporter's module methods with the same arguments as before.